The XML reply handlers for columns, hot words, categories, ads, subjects, books and comments each repeat the same logic for starting an item, filling its fields and handing it off at the closing tag. Consolidate that logic so each handler only describes how its own fields are read, and new list handlers are less error-prone.

Today ColumnListXMLHandler extends ReplyXMLHandler and keeps its own mList and mColumn. In onStart it creates a Column when it sees "column". In onEnd it returns early if no column is open. It then sets mId via toInt for "id" and mName for "name", and on the closing "column" it puts the column into the SparseArray by mId and clears it. The handlers for LanMu, hot words, categories, ads, subjects, books and comments have the same shape, with the item tag, the factory and the destination differing besides the fields they read. I'll add a generic base class that takes those three as an item tag, a Supplier and a Consumer. It owns the open item and delegates each non-closing tag to an abstract setField.

For columns, the receiver is a lambda that puts into the SparseArray keyed by mId. This works because mId is set before the closing tag fires. The null check keeps the old rule that fields outside any item are ignored. BookListXMLHandler's static setField helper has to be renamed so it doesn't clash with the new instance method. Any other callers of it probably need updating and should be checked. BookCommentsXMLHandler still handles "total" itself, outside any item, before deferring to super. Tests should check that a "total" outside a comment is still captured and that fields outside items are dropped.